Each data call in WorkoutDao seems to get its own database connection, which wastes work and can leave connections open. Every read and write should share one connection for the life of the app, so that getDatabase() keeps returning the same open database across calls.

As I read WorkoutDao, getDatabase() probably opens the "wo" file again on every call, or on some calls. The record, plan and reminder helpers each end up with their own handle, and none of them is clearly owned or closed. I want one connection, opened lazily on first use and then kept in a static field. The alternative of opening and closing a connection around each call would avoid the shared state, but it would repeat the opening cost on every query. The helpers probably need a look too, so none of them closes the shared handle after use.

Keeping the connection has a side effect in tests. FreshAppBase deletes "wo" and copies the bundled database again for each test, so a connection held from an earlier test would point at the replaced file. The base therefore has to close WorkoutDao's connection first, and it has to allow for getDatabase() returning null, as it can before anything has opened the database. getDatabase() then probably has to reopen the file when the held connection is closed, so the first call after the reset gets a live database. The StoreRulesTest check should assert that two calls return the very same instance.